When no ball is available, the boom frame runnable blocks the thread it runs on for half a second before deciding whether to show the "no ball" state. This likely freezes the UI, so the animation stutters and the app stops responding. The delayed check should happen without blocking the thread.

Right now, in BoomFrameRunnable, when App.ball is null the runnable calls Thread.sleep(500L). Then, if ballLayout's visibility is 8 (GONE), it calls showNoBall and makes entryView visible. Because this runnable probably runs on the main looper, the sleep stalls rendering and input for the whole half second. The InterruptedException catch only prints a stack trace. What I want is the same wait with nothing blocked, so I'll schedule the check with boomAnimView.postDelayed for 500 ms. That keeps it on the view's thread, which is required because the check touches views. A separate timer thread would need to hop back to the UI thread anyway, so postDelayed is the simpler route.

The visibility check and the entryView null check stay exactly the same, just moved into the delayed runnable. Since it's an anonymous inner class, it reads activity through the enclosing field. One edge case is that the activity may be finishing by the time the callback fires. The check only changes view state, so it is probably harmless, but that still needs a look. A test should confirm that the runnable returns immediately when ball is null. It should also check that after 500 ms showNoBall runs only if ballLayout is still GONE, and that in that case entryView becomes visible if it is non-null.